When a batch fails, the provider can end up thinking a batch is still running. Afterwards, inserts keep using the in-batch conflict handling, and deferred purges keep getting skipped. The batch-mode count should always return to its earlier value when a batch ends, whether it succeeds, fails in an operation, or is rejected because it mixes accounts. It should also only count as finished once its transaction has actually ended.

Today applyBatch raises batchModeCounter before it walks the operations to check that every URI belongs to the same account. Every exit then has to lower the counter by hand: once in the inconsistent-account branch, once in the catch block, and once after the try on success. That is fragile. If getUsernameFromUri throws, the counter never comes back down, and the same happens with anything that escapes as a non-Exception throwable. On the failure path, the catch block also lowers the counter before db.endTransaction() runs, so the counter drops while the transaction is still open.

I am moving the increment to after the validation loop. That loop only reads URIs, so the comment's guarantee still holds: the counter is raised before any operation runs, and inserts inside the batch still see CONFLICT_ROLLBACK. The single decrement goes into the finally block, right after endTransaction(). This also means the rejected-account path no longer needs its own decrement. The purge step still runs only after the counter is lowered, so the "skip if another batch is open" behaviour is unchanged. The other provider's batch method has the same manual-decrement pattern and gets the same finally-based fix.

Tests should pin down three cases. The counter must return to zero after a batch with mixed accounts, after a batch whose operation throws, and after a successful batch. A purge requested during one of two overlapping batches must still be deferred until the last batch closes.